When a Bosch audio-out server is shut down while its registration with the camera is still unanswered, its sender thread can stay alive. That leaks a thread per shutdown and can stall device teardown. Shutdown should reliably end that thread even when the camera never replies. A regression test is wanted to pin this down and keep it from coming back.

BoschAudioOutServer starts a sender thread named after its class once frames are offered. That thread probably has to register with the device first. If the registration request gets no answer, the thread is likely blocked waiting on it. The risk is that shutdown() only flags the server or clears its queue, and never actually wakes that wait. I want a test in BoschDeviceTest that recreates this situation without a real camera. I build the server from NetworkParameterFactory.createNetworkParameter with 127.0.0.1, port 80 and service/pw credentials, pass null as the second argument, call init(), and offer a single empty MediaFrame so the sender starts and tries to register. After a short sleep I find the thread by its name, call shutdown(), join it with a timeout, and assertFalse that it is still alive.

Looking the thread up by name depends on the server keeping the class name as its thread name, so the test is tied to that. The join uses a bounded wait, so a regression fails the test instead of hanging it. Whether the server's current shutdown path really interrupts or closes the pending registration still needs a look. The test will show that directly.